The media flow fragment no longer builds against the reworked navigation and view-model factory helpers. It should use the media flow's own router type and get its view model factory the new way. Launching and dismissing the media flow must keep working as before.

Right now MediaFlowFragment imports `routing.Router` and returns `FragmentViewModelFactory(this) { viewModelFactory.create(it) }` straight from the `viewModels` factory producer. Both have gone stale. The flows now have their own router types. The factory helper probably no longer is a `ViewModelProvider.Factory` itself, and has to be invoked to produce one. The onboarding, category settings and report comment fragments need the same two fixes.

I'll import the media flow router under the alias `Router`, so the field types and call sites in the rest of the file stay as they are. Renaming every usage would add churn for no gain. I'll append `.invoke()` inside the producer lambda. That keeps creation lazy: the factory is still built only when the view model is first accessed. So the documented rule that `viewModelFactory` must already be injected by then still holds, and I don't need to move anything in `onCreate`. I still need to check that the aliased router offers every method this fragment calls. A test should confirm that the view model resolves after injection without errors and that back-press dismissal still routes through the new router.